The sit-and-go filter bottom sheet no longer builds. The shared tournament view model it talks to has been reworked. Its hide-completed, hide-running, buy-in-all and reported filter values (speed, buy-in, tournament type, status) are no longer plain assignable properties, so the dialog's reads and writes fail to compile. The dialog should work against the reworked view model and behave exactly as before. Ticking the checkboxes still updates the filter state, reopening the dialog restores the checkbox state, and the apply analytics event still carries the current filter values.

Today the dialog reads and writes the view model's filter state with property syntax. The completed and running checkbox listeners assign `hideCompleted` and `hideRunning`. The restore loop sets each checkbox's `isChecked` from those fields and from `butInAll`. The buy-in-all sync assigns `butInAll` true or false, depending on whether the individual buy-in boxes are all ticked. The apply handler passes `filterSpeed`, `filterBuyIn`, `filterTournamentType` and `filterStatus` to `PokerEvents.sendSelectedTournamentFilterApply`. Those members are probably now hidden behind explicit accessor functions, so none of these references resolve.

The fix is to route each of those reads and writes through the view model's accessor functions, and change nothing else. The sibling tournament filter dialog and the sit-and-go screen fragment are being moved the same way, so this dialog follows that pattern. Other fields the dialog uses are still read as properties and can stay as they are: `micro`, `turbo` and the other buy-in and speed flags. The view model's `isTicketSectionChecked` is likewise still read as a property elsewhere. I keep the existing `butInAll` spelling in the accessor names rather than fixing it here, because renaming would ripple into every caller. Other callers still need a look for leftover property-style access.

Ordering matters in two places, and I keep it as it is. In the apply handler, `viewModel.updateTournaments()` runs before the analytics call, so the event reports the state after the apply. In the buy-in sync, the true branch ticks the checkbox before updating the view model, while the false branch updates the view model first. The resulting state is the same either way, but I don't reorder anything. The checkbox listeners pass the boolean straight through, so no extra mapping is needed.

A test should pin down four things. Toggling the completed and running checkboxes changes the view model's hide flags. Reopening the dialog restores those checkboxes and the buy-in-all box from the view model. Ticking every individual buy-in box sets buy-in-all to true, and unticking one sets it to false. The apply action sends the speed, buy-in, type and status values that stand after `updateTournaments` has run.